The names in the play screen and the ball sprite do not say what they hold. The ball's field and accessor called "target" actually hold the ball's current centre, the point it moves and draws around, not a place it is heading to. The play canvas flag "usesSoftKeys" actually records that full-screen mode is on and the on-screen back image is drawn in place of the back command. Readers misread the collision and drawing code because of this. The names should describe what they hold, with behaviour unchanged.

In Ball, the point held in `target` starts as a copy of the first path point. On each running update that does not reach the next path point it is nudged by `moveBy`, and the sprite is centred on it. `PlayCanvas` reads it through `getTarget()` to draw the ball and to skip the collision check near the bottom of the screen. So it is the ball's position, and I rename the field, the accessor and the `centerOnTarget` helper to match. The local step values `a` and `b` become `stepX` and `stepY`. The comment that explains them as coordinate ratios has to say `stepX` too. In `PlayCanvas`, `usesSoftKeys` is set in the full-screen branch, next to loading the back image. Its only use is to decide whether `backCommand` is removed or added on pause and resume, so `usesBackImage` states the real meaning.

I am keeping this to renames. The step arithmetic looks odd, since it divides coordinates instead of using a distance, and the reach check uses a 5 px box. Changing either would alter movement and is a separate matter. The null checks on the position and the reset to -20,-20 stay as they are.

The accessor is public, so every caller has to move to `getPosition()`. That includes BallTest and PlayTest, and probably Level's `hitsBall` or other code I still need to grep for. Sprite already has a `setPosition`, so a `getPosition` accessor there reads naturally. I need to check that Sprite declares no `getPosition` it would clash with. The existing tests on where the ball dies and resets should pass with only the call names updated. That confirms nothing changed in behaviour.